The two small callback classes that `BaseSubSystemActivity` uses, one for pull-to-refresh on the channel list and one for after the subsystems reload, are being renamed and moved. The activity must still compile and behave exactly as before.

`setupRefreshCallback` hands `channelListView` a `PullRefreshCallback` built from `this`. That class is a `ConfirmListener` holding a reference to the activity. `fetchSubSystems` starts a `SubSystemLoader` with a `SubSystemLoadedCallback`, a `RefreshCompleteListener` that also wraps the activity. Those classes are moving under new names, so both construction sites here have to use the new names. Otherwise this file stops compiling. The only change is to the references. The constructor shape stays the same: each still takes only the activity. I'm not changing what either callback does or which listener interface it implements. Their doc comments still describe pull-to-refresh and reload-complete.

Other references to the old names across the project still need a search, since a stale one would fail the build. No behaviour should change. A check should confirm that pulling the channel list still triggers the refresh path, and that the subsystem loader still calls back into the activity when loading finishes.